The filter screens report each user pick through a static call into an oddly named helper that sits in the com.google.android.play.core.appupdate package, as c_2.i. That package belongs to the Play update library, not to our app. The same class also serves as the app's component holder, which screens already import under an alias. This makes it hard to see where filter selections go or what defaults apply. We want the app's component holder and the filter-selection defaulting to live in our own package under a readable name, with every pick still reported exactly as it is now.

Right now every branch in FilterSelectionHandler that keeps a selection calls c_2.i with the listener, the filter key, the chosen list, the boolean flag, null and a mask of 8. After that it stores the joined list on the item. The other filter listeners use the same helper with masks of 8, 12 or 4. Some screens already import c_2 aliased as AppComponentRegistry, or c_2.b as appComponent, so the class already acts as the component holder. Its name and package just hide that.

I'm introducing a Kotlin object, AppComponentRegistry, in app.di.component. It holds the lateinit appComponent and the nullable sub-graph fields, exposed with @JvmField so Java callers keep field access. It also gets a @JvmStatic filterSelected that keeps the existing masked-default contract. Bit 4 forces the checked state to null, and bit 8 forces the airport key to "". I'm keeping the mask signature instead of switching to named Kotlin defaults because every Java call site already passes positional arguments and a mask. Keeping it makes each call site a one-line rename with no change in behaviour. In this file the calls become AppComponentRegistry.filterSelected with the same arguments and mask 8, so the airport key stays "". The import goes in, and the surrounding remove/store logic stays as it is.

All other users of c_2 have to move too: the filter listeners and the aliased imports in the fragments and dialogs. Any remaining reference probably still needs a search. A test should pin down that mask 8 gives "" for the airport key and passes isSimple through, that mask 4 nulls isSimple and keeps keyAirports, and that mask 12 does both.